The address popup's view model still depends on the shared base library's generic API service and its coroutine helper. It should rely only on the widget module's own address API interface, so the popup no longer pulls in that library for a service it doesn't need.

Today `MyAddressViewModel`'s init hands a factory for `lib.base.module.api.ApiService` to `CoroutineUtils.lazyInit`, once per view model instance. That ties a widget-level popup to the base library's generic service and helper, although it only deals with addresses. I want it to create the widget's address service through `RetrofitClient.createService` under Kotlin's standard `lazy`, and drop both library imports. Other widget code, such as `ShoppingCartUtil`, is changing alongside this. Whether that work also removes the library dependency still needs a look.

One catch: a bare `lazy { ... }` inside `init` produces a `Lazy` that nothing keeps. The factory only runs if something reads that value, and nothing does. I should check whether any subclass or caller expected the old `lazyInit` registration to make a service available. A test should confirm that constructing the view model compiles without the library classes and that it triggers no network setup.